The exercise screen's view model still uses the older model and response names: `isCompleted` on `Exercise`, and `response =` / `error =` when it builds a `ViewResponse`. The models are becoming Kotlin data classes, and the response wrapper and related view models now use plain property names. As a result, this view model no longer lines up with them. It should set an exercise's completion and duration the same way and report results and DB errors exactly as before, but through the current property and parameter names, so the module compiles and stays consistent.

Right now `ExerciseViewModel` loads a day's actions and looks each exercise up by `actionId`. It writes the action's completed flag into `isCompleted` and its duration into `duration`, then collects the exercise. Each result is posted as `ViewResponse(response = ...)` and each failure as `ViewResponse(error = ViewError.DB_ERROR)` after logging through Timber. The Exercise model is becoming a Kotlin data class whose per-day fields are `@Ignore var duration` and `@Ignore var completed`, so `isCompleted` no longer exists. `DaysViewModel` is moving from `response`/`error` to `data`/`viewError` in the same way, and `DaysFragment` already reads `it.viewError`. I need the same names here. `ViewResponse` itself probably takes `data` and `viewError` as constructor parameters now, which I still need to confirm.

I could keep an `isCompleted` accessor on the model so this file stays untouched. But the data class deliberately names the field `completed`, and `Day` goes to `rest` the same way, so renaming the call sites is the consistent choice. The change is purely a rename and should not change behaviour. The exercise object is still mutated in place, a shared `actionId` still makes the same object appear twice with the last action's state, and `completeExercise` still posts the caller's own pair back rather than reloaded rows.

A test should check two things for a day's exercises. First, each exercise carries `completed` and `duration` from its action, and those values are not persisted, since they are `@Ignore`. Second, each of the three flows posts `data` on success and `viewError == DB_ERROR` on failure. The observers of the exercise LiveData also still need a look for old accessor names.